The comment above the xueduan check in the pending-review exam fragment says that prefixing "" onto a null dictionary lookup yields "null", which the emptiness check never treats as empty. That is wrong, and it sends readers the wrong way. The comment should say what actually happens, and so should the matching comments in the sibling exam fragments.

When building the xueduan label, the code checks "" + Dictionary.XueDuan(...) with TextUtil.isEmpty. If the lookup returns null, the concatenation gives the literal text "null". The current comment says this means a null lookup is never seen as empty. But TextUtil.isEmpty treats "null" as empty, so a missing lookup falls through to the else branch just as an empty one does. The code is fine and the comment is the bug. Other callers probably rely on this "null" handling too, so I correct the comment and leave the check alone.

The same wrong claim appears in the Dati and YiPiGai fragments, where the concatenation is sometimes written as a suffix. I reword all three comments the same way. A test on TextUtil should pin down that null, "" and null + "" count as empty, and that whitespace-only text, "nullable" and a one-space StringBuilder do not.